The IFC format handler's constructor reads the bundled IFC schema resource but never closes the stream it gets from the class loader, so each handler instance leaks an open stream. The resource stream should be released once the schema has been read, including when parsing fails.

Right now the IfcFileFormat constructor calls getResourceAsStream for "resources/ifc-schema.exp" and immediately chains readAllBytes into a new MemoryStream. Only the MemoryStream is a resource of the try block. The InputStream from the class loader is an anonymous temporary, so nothing ever closes it. When the resource comes from a jar, that probably holds a file handle or inflater open until garbage collection. The fix is to bind the InputStream as its own resource in the same try-with-resources, ahead of the MemoryStream. Both then close in reverse order, even if parseSchema throws. This is simpler than adding a separate nested try or finally, and it keeps the existing IOException propagation.

A missing resource still gives a null from getResourceAsStream. readAllBytes would then throw NullPointerException, as it does today, so that behaviour stays the same. A test can construct the handler and confirm the schema types get registered.